The course step screen has three problems. When returning from a lesson through one of the early exits (no course type, a fast-forward result, or a return from the web flow), the view model's resources are never released. The experience-lesson dialog shows the wrong countdown because it is given a value in seconds where it expects milliseconds. And a malformed header text color from the server can crash the screen. All three need fixing.

In onActivityResult, the handler returns early when courseType is null, when the result carries fastForward equal to 1, or when from is "web". Only the path that goes on to saveStudyTime keeps going, and I should still check whether that path, or saveStudyTime, releases the view model. Each early return currently skips viewModel.release(). I'll call release() right before each of those returns rather than restructuring the flow, so the order of checks and the startTime defaulting (0 when data or the extra is missing) stay exactly as they are. A test should drive each early-exit case and assert that release is called.

For LessonClickType.Experience, the code divides the difference between lessonStartTime and lessonSystime by 1000 and passes that to setRemainingMillis, whose name says it wants milliseconds. I'll pass the raw difference and rename the local variable and fix the comment so they no longer suggest seconds. A test should confirm the dialog receives the raw millisecond difference. For the header color, Color.parseColor throws on bad input. Wrapping the assignment in runCatching leaves headTextColor at its previous value when parsing fails. I prefer that to validating the string myself, and a malformed color string is a good test case.